Outgoing JSON bodies are built by pasting raw strings between quotes. An order ID or map key/value containing a quote, backslash or control character yields malformed JSON that the remote service rejects or misreads. Every string placed into these payloads should be properly escaped so that requests stay valid whatever the data holds.

The close-order request formats its body with String.format, wrapping orderId in literal quote characters. The map serializer does the same for every key, for String values, and for non-number, non-boolean values via their toString. Nothing escapes the content, so a quote, backslash or newline inside any of these breaks the document or shifts its structure. I could write a small escaping helper or move the whole body to a JSON library object. But org.json's JSONObject.quote already does the escaping and supplies the surrounding quotes. It needs only an import, and it keeps the hand-built structure and the %.5f formatting of closePrice as they are.

The format string drops its own quotes around %s, since quote adds them. For the fallback branch I use String.valueOf so that null values come out as the quoted string "null" instead of throwing. The org.json dependency probably needs checking in the build. Tests should cover an orderId and map keys and values containing quotes, backslashes and newlines. Each should parse back to the original strings, with numbers and booleans still emitted unquoted.